Closing the "My faces" screen leaves its verify flow subscribed to the event bus. It keeps receiving events and stays reachable after the screen is gone. The flow should leave the bus when the screen that owns it is destroyed.

VerifyFlow calls EventBus.register(this) in its constructor, and nothing I can find in this class ever unregisters it. So once ChooseFeatureActivity (probably through its verifyHelper) builds a flow, the bus keeps a reference to it. The flow likely holds the presenter and callback as well, so they stay reachable after the screen is destroyed, and stale events can still reach the flow. Adding a public release method would mean every caller has to remember to call it. The presenter is what ties the flow to a screen, so I hook into its lifecycle when it is a LifecycleOwner and unregister on ON_DESTROY. Presenters that are not lifecycle owners keep their current behaviour, and those callers still need a look.

A Robolectric test should set up ChooseFeatureActivity and reach the flow by reflection through verifyHelper and its verifier field. It should then pause, stop and destroy the activity and assert that EventBus.getDefault().isRegistered(flow) is false.